Several request handlers in the main activity's result dispatcher are hard to read. Locals have names like `need`, `test`, `library`, `cueFragment0` and `cueList0` that say nothing about what they hold. One local is read and never used, and one call multiplies a value by one for no reason. Anyone tracing cue handling or the repeat-point logic has to work out each variable's meaning from context. Please clean these spots up so the names match what the values are. Behaviour must stay exactly the same, including parse failures, duplicate-cue handling and which repeat point gets sent.

The `onResult` dispatcher in MainActivity handles numbered request codes, and several of them share vague local names. In case 400, `path` is parsed into `need`, which is a position in milliseconds later passed to `CueListFragment.sendRepeatPoint`. The same case reads `CueListFragment.trackEndMs` into `orig`. Case 403 uses `cueFragment0`, `cueList0` and another `need`. The success branch that replays the current file stores the `current_path` setting in a variable called `library`, although it is a file path and not a library. The URI-resolving code names its `FileEntry` `test`. The later case that looks up a cue index parses yet another `need`.

Nothing is functionally broken. The cost is readability. `need` hides that the value is a millisecond position, and the `0` suffixes suggest a second copy somewhere that does not exist. `library` also clashes in meaning with case 400, which reads the same setting into `currentPath`. I want one vocabulary across all these cases. Integer millisecond positions become `positionMs`, the fragment becomes `cueFragment`, the list becomes `cueList`, the current-path setting becomes `currentPath`, and the file entry becomes `entry`. Each rename is scoped to its own case block or branch, so reusing `positionMs` and `currentPath` in separate blocks causes no shadowing conflict. In case 403 the loop variable is already called `entry`, but that lives in a different scope from the `FileEntry` near the top of the file, so it is fine.

Dropping `orig` from case 400 needs care. It reads a static field, which has no side effect. I still have to confirm that nothing later in case 400 reads `orig` before I delete it. Likewise, the final case declares `need` and then works with `idx`. I need to check every remaining use of `need` in that block and rename it as well, or the code will not compile. The `* 1` on the 1004 result in case 403 is an identity, so removing it does not change the value sent.

I considered a larger cleanup, such as pulling the repeated `Integer.valueOf(path)` parsing into a helper or merging the 400 and 403 cue logic. I am deliberately not doing that. The comments stress that a null or non-numeric `path` throws `NumberFormatException` for 400, 402, 403, 406, 1002 and 1003, and that case 403 sends the 1004 playback position rather than the new cue. Restructuring risks moving where that exception surfaces or changing evaluation order. Pure renames keep every call and every ordering identical.

The edge cases stay untouched. The duplicate check in 403 still returns -1 when `entry.msec` equals the parsed position. Sorting still uses `SortItemComparator`. When the visible fragment exists, it still handles `addCue` itself. The null check on `currentPath` still returns -1 before `playFile` is called. In case 400, the `needsReload` flag is still cleared before `sendRepeatPoint`.

Existing behaviour is what a test should pin down. Case 403 with a duplicate millisecond should leave the stored cues unchanged. A new value should be inserted in sorted order. The repeat point sent should equal what 1004 returns. Case 400 with a non-numeric path should still throw `NumberFormatException`. If these pass before and after the change, the cleanup is safe.